The event list filter screen is hard to read. In each of the five filter sections (event type, professions, specializations, cities, month), the two rows go by the opaque names r0 and r1. So a reader has to trace the code to see that one row is the section heading and the other shows the current filter summary. The result handler's Intent parameter is also misspelled as "date", which reads like a date value rather than returned data. Please give these clear names so the screen can be maintained safely. Nothing the user sees or any behaviour should change.

Each of the five section builders in this activity follows the same pattern. It creates a MyTableRow holding the localized section title and a MyTableRowAuto holding the current filter summary, and gives both a disclosure indicator. The summary row shows either the placeholder string or the text from the matching MyEventFilterManager getter. Both rows get the same click logic, which depends on the captured allFilter value, and then both are added to the section. The rows are called r0 and r1, so nothing in the name tells you which is which. The comment about "the summary row" in the event type builder already uses a descriptive term the variable doesn't.

I'll rename r0 to titleRow and r1 to summaryRow in all five builders. Those names match the roles: the first row's text is set from the strlocEvent_Filter_Row_* strings, and the second row's text is the filter summary. I'm deliberately not pulling the five near-identical builders into one shared helper, even though their similarity invites it. That would be a structural change with its own risk, and the goal here is readability with no change in behaviour. A rename keeps every call, order of addRow and listener body exactly as it is.

The onActivityResult parameter named date is an Intent, and it is the result data from the picker. Renaming it to data matches the usual Android naming and removes the false hint that it holds a date. Every branch for REQUEST_CODE_MODIFY_EVENTTYPE, PROFESSIONS, SPECIALIZATIONS, CITIES and MONTH reads data.getExtras().getString("BUNDLE_RESULT_KEY_STRING"), so each of those uses has to change with the parameter. Missing one would fail to compile, which is a useful guard. The method signature is an override, and only the parameter name changes, not its types or modifiers, so the override still matches.

A few edge cases are worth keeping in mind only so that I don't disturb them. A cancelled result still returns before refresh. A null or empty allFilter still shows the NoFilter placeholder. The split on commas still drops trailing empty pieces. None of these are touched. Each listener still reads the same final allFilter captured when the section was built, because I am only renaming the row variables, not the value they close over. Existing behaviour that may be questionable, such as calling getExtras() on data without a null check, stays exactly as it is. Changing it would be a behaviour change and belongs in separate work.

The same kind of cleanup is going in alongside this in other classes. In the event details push activity, locationStr2 becomes openLinkStr and email2Intent becomes emailIntent. In the notification manager, today becomes twoDaysFromNow, intent1 becomes intent, and the content parameter becomes title. The table row for events gets eventTypeText in place of evt_name, the multi-value picker gets resultIntent in place of _result, and the event images class takes purpose in place of dateFormat. Those are separate renames and nothing here depends on them. Since every renamed identifier is local or a parameter, no other caller should need to change, though a quick project build will confirm that.

A test should pin down the behaviour that must stay the same. For each section, the first row shows the section title and the second shows either the placeholder or the filter text. Tapping either row opens the same picker path as before. An OK result for each request code stores the parsed id list in the manager and refreshes the screen. A non-OK result leaves the filters alone.